The particle initializers and updaters name their parameters `from` and `what`, which says nothing about their roles and makes the velocity and position math harder to follow. Rename them so each method plainly reads as an emitter transform acting on a particle, with behaviour unchanged.

In `RandomCirclePlacer.initialize`, the transform is called `from` and the particle `what`. The method copies the transform's position into the particle, reads its direction, up and right vectors, offsets the position on the circle and sets velocity to direction times speed. Lines like `what.position[i] += up[i] * y + right[i] * x` read oddly. The same pair of names appears in `DirectionalKick` and `RandomSphereVelocity`. `DragModifier.update` also names its particle `what`. So I am renaming `from` to `emitter` and `what` to `particle` in all of them, to keep the code base consistent.

This is a rename of local parameter names only. Java callers pass arguments by position, so call sites and the `ParticleInitializer` and `ParticleUpdater` interface signatures do not have to change. I still want to check the interface declarations and probably rename their parameters to match. I must rename every use inside each method body, because a missed one would not compile, and the arithmetic must stay exactly as it is. Existing tests should pass as they are. No new test is needed beyond confirming that positions and velocities come out the same.